There is no test yet showing that choosing a picture from the gallery makes it the user's avatar. The flow runs from 我的, to the personal info screen, to the head item, to "pick photo". The picked image should be uploaded as a head image and saved as the profile's avatar_url. The same URL should end up in the in-memory user info and in the "userinfo" preferences, and the new picture should be shown on 我的. The tests cannot do this yet because they have no way to hand the screen a gallery result the way a real device's gallery does.

The shared test helpers in Accounts already log users in, lay out a fragment's views and write test pictures to files. The picker starts an ACTION_GET_CONTENT activity, and the result comes back with only a data URI. A real gallery returns a content URI. The app code probably resolves it by querying the _data column through the content resolver, or by opening a stream on it. Under Robolectric that URI points nowhere unless a provider is registered for its authority. So the avatar test needs a small gallery of its own to answer the URI.

I'll add a static nested ContentProvider, Gallery, under the authority "test.gallery". Its uri(File) helper registers the provider with Robolectric.setupContentProvider and builds a content URI whose path is the file's path. query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds that path. openFile opens the file read-only, so code that reads through a stream also works. getType reports image/jpeg, and the write methods do nothing. This answers both ways the app might read the image, so I don't have to check now which one it uses. A file:// URI would be simpler, but it skips the content-resolver path a real device takes and could hide a bug in how the URI is resolved. Keeping the provider in Accounts lets other tests reuse it later.

The new AvatarTest uses this helper. It asserts that the pick intent is ACTION_GET_CONTENT. It feeds back the gallery URI for a generated picture, then waits until the stored avatar_url and personModel's avatar_url are both non-empty. It checks that the upload has imgtype "headimg" and that its img_url equals the stored avatar_url. After going back, it checks mUserInfoBean, the "userinfo" preference, and that the head ImageView shows a bitmap wider than 100. The file's imports also have to cover ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException.